The click-throttling wrapper catches every error. That includes errors thrown by the click handler after the tap has already gone through. The handler's own exception is then swallowed and treated as a throttle-check failure, and the catch path probably runs the handler a second time. Handler errors should reach the caller unchanged, and a handler should never run twice for one tap. Throttle-check failures should still let the tap through.

Right now nearly all of the `onClick` body sits in one try block catching `Throwable`. That block does the throttle work: reading the method's `OnClickExcept` annotation, checking the view, reading tag -7 and calling `aspect.isIntervalElapsed`. It also contains the four calls to `navigate(this, v, proceedingJoinPoint)` that actually proceed the join point. The catch block exists so that "errors in the throttle check fall through to navigation so the tap is not lost". It prints the stack trace and then, by that comment, probably navigates again. Because the handler runs inside the same try, a `RuntimeException` from user click code lands in that catch. It gets logged instead of propagated, and the handler most likely fires a second time. A crash becomes a silent double action.

I want the catch to tell the two cases apart without restructuring the method. I'll keep a local flag, set to true just before each of the four `navigate` calls, and rethrow at the top of the catch when it is set. Moving every `navigate` call outside the try would also work. But the early returns and the else branch would need reshaping, and keeping the existing flow is less risky. The flag is set immediately before the call, so a failure inside `setTag` still counts as a throttle error and falls back to navigation. A test should pin down three things. A handler that throws makes `onClick` rethrow that same throwable, and the handler runs exactly once. An exception raised during the interval check still results in one navigation.